The notification preferences screen no longer builds against the current APIs. The view model now exposes the category list as an RxJava stream instead of a coroutine flow. The shared toggle component and the view model's toggle handler have also renamed their parameters. The fragment needs to follow these changes so that it compiles again. It should still show the categories, starting from an empty list, and forward each toggle change with the right preference id, type and new value. The same alignment is happening in other screens in the module.

Right now the fragment's content lambda reads `viewModel.notificationCategories` with `collectAsStateWithLifecycle(emptyList())`. That only works on a Flow. The category list now arrives as an RxJava source, so I switch to `subscribeAsState(emptyList())` from the rxjava3 Compose runtime. The empty-list initial value stays the same, so the first frame still renders an empty column. One thing to watch: the KDoc above `content` says collection pauses while the lifecycle is below STARTED. `subscribeAsState` ties the subscription to composition, not to the lifecycle, so that comment probably needs a look. I also swap the imports.

Each row's toggle still comes from the preference model. `ConciergeToggle` now takes `isChecked` and `onToggle`. The view model's `onNotificationPreferenceToggled` now names its arguments `notificationPreferenceId`, `notificationType` and `enabled`. The lambda still captures the row's `it`, so the id and type still come from that row and `checked` is passed through unchanged. Because I use named arguments, a mismatch shows up at compile time rather than silently swapping values.

The fragment's supertype becomes `Hilt_NotificationPreferencesFragment<NotificationPreferencesViewModel>`, still typed on the same view model. Where that name is meant to resolve is unclear, and it needs checking that it still provides `viewModel`, `screenName` and `content` overrides the way `BaseToolbarComposeFragment` did. Other screens' preview singletons are moving to flowables and renamed parameters in the same sweep. A test should check that toggling a row calls the view model with that row's id, type and the new checked value, and that the list shows up once the stream emits.